The parameters of noForceUpdata in UpdateAppUtil are named nameTextStr and newCode. These names do not say what the method receives, which is the update description and the version code. They should be renamed, along with the Javadoc, so callers and maintainers can read the signature correctly. Behaviour must stay the same.

Right now noForceUpdata(Context, String nameTextStr, String newCode) checks that updateDialog exists and is not showing. It then passes both strings straight to showUpdateDialog along with an OnUpdateDialogClick callback. The names are misleading. nameTextStr reads like a label or app name, but it carries the update information text. newCode is really the version code. The Javadoc @param tags only repeat those vague names, so the documentation doesn't help either. I'll rename the parameters to updateInfo and versionCode and update the Javadoc tags to match.

This is a rename only, local to the method. The types and order stay String, String, so any caller elsewhere compiles unchanged and needs no edits. I keep the argument order into showUpdateDialog exactly as it is, and I leave the dialog-state check and the callback body alone. Renaming showUpdateDialog's own parameters to match might be worth a look, but it isn't needed for this. Since behaviour doesn't change, no new test is needed beyond confirming that the build still compiles.